Text lookups for on-screen copy go through an oddly named helper, `TranslationUtil.getString3`, in the purchase screen and in several other screens. It sits beside the plain `getString`, and what separates the two is unclear. Maintainers should not have to guess which one to use. We want these screens to get their translated text through the ordinary string accessor. Affected are the subscription legal text and its links, the premium upsell dialogs, and the toasts and labels. The visible text and the clickable link ranges should stay correct.

`PurchaseFragment` builds the subscription footer in two steps. First it appends `purchase_subscriptions_january_action` when `currentTime` lies strictly between `start` and `end`. Then it formats `purchase_subscriptions_cancellation_policy` with five labels: legal terms, privacy, Google Play store, recreate here and the plus label. After that it looks up each label in the rendered text with `indexOf` and attaches a `LinkSpan` to it. All of those labels, the promo label `purchase_subscriptions_app_action` fetched again for its span, and the three upsell dialog strings come from `TranslationUtil.getString3`. Other screens use `getFormattedString`, `getStringMaybeUpper` and `getString` for the same kind of lookup, so `getString3` stands out. Its name does not say how it differs from `getString`.

What I want is one obvious accessor for a plain translated string. The same `getString3` calls appear in the BMI and weight widgets, `MeasureListFragment`, `PremiumUpgradeClickListener` and `PlanDetailsFragment`. I will move all of them to `getString` together, so that no screen keeps the odd variant. I am not adding a new wrapper or renaming `getString3`, because a third name would make the confusion worse. Whether `getString3` can then be dropped depends on whether it still has callers elsewhere, and that still needs a look.

The subtle part is the span code. Each label's offset comes from `indexOf` on the rendered text. The comment warns that `setSpan` rejects the -1 it returns when a label is missing. So the string I search for must come from the same accessor as the string I inserted. That holds for the five `args` entries and for `appAction`. If `getString3` and `getString` differ at all, for example in markup or fallback handling, then switching only the inserted copies or only the lookups would break the offsets. Both sides must switch in the same edit.

The upsell dialog keeps its title transformation untouched: `toUpperCase()` followed by the same `replace`. Only the source of the raw string changes. The promo window check is still repeated around both the append and the span, with the same `currentTime > start && currentTime < end` condition. The behaviour at the `start` and `end` boundaries therefore does not change.

A test should render the purchase text inside and outside the promo window. It should assert that every link label is found at a non-negative offset and that each `LinkSpan` covers exactly that label. The test should also check that the dialog title, description and button text match the resource strings after the title transformation. A quick look at the plan detail toasts and the weight widget's date line would confirm that their text reads as before.